The Unicode-to-Kruti screen's code is hard to read because its names don't say what things are. The input box is called `textInputLayout`, though it is a plain EditText and not a TextInputLayout. The output box is `editText2`. Locals have names like `name2`, `msgg`, `xx` and `adRequest1`. Anyone working on typing, paste, copy, share or ad loading has to keep looking up which field is which. I'd like names that describe each field's role, matching the Kruti-to-Unicode screen, with no change to how the screen behaves.

In this activity the input field is declared as the EditText `textInputLayout` and the output field as `editText2`. Both are bound in onCreate from `R.id.input` and `R.id.editText2`. The input's TextWatcher runs `convertTokruti(s)` on every change and writes the result into `editText2`. The paste handler puts clipboard text into `textInputLayout`. `whatsapp_Share`, `share` and `copytoclipboard` all read `editText2.getText()`. Nothing in the logic is wrong. The problem is that the names mislead or say nothing. `textInputLayout` suggests a Material wrapper widget that isn't there. `editText2` only makes sense if you open the layout file.

I plan to rename the two fields to `inputText` and `outputText`, which say what each one is for. I'll also fix the weakest local names while I'm here. The package name in the share methods becomes `appPackageName` instead of `name2`. The text taken from the output box becomes `output` instead of `msgg`. The ad request becomes `adRequest` instead of `adRequest1`, in both `createads` and the `interstitialads` parameter. In the paste handler the throwaway `xx` goes away, and the clipboard text is passed straight to `inputText.setText`. The null and item-count checks stay in front of it, and the toast still appears afterwards whether or not anything was pasted.

I'm deliberately not renaming the layout IDs. Changing `R.id.editText2` to something clearer would be tempting, but it would spread into the XML layouts. It would also touch every other class that looks up those IDs, and the kruti_to_unicode screen binds the same IDs. Keeping the IDs means the change stays inside Java code and the view binding can't silently break. The share text, including the "Download Kruti Dev to Unicode From:" label, stays exactly as it is, because this change only renames things.

The sibling activity kruti_to_unicode uses the same two poor field names for the same roles. I'll rename them there too, to `inputText` and `outputText`, so the two screens read alike. I'll also clean up the obvious names in its `convertToUnicode`: the parameter becomes `s`, the StringBuffer becomes `output`, and the loop flag becomes `more` with a plain `while (more)` test. The segment logic there isn't changing. I still need to search both files for any other use of the old field names. The TextWatcher bodies, the click listeners and the ad callbacks all reach the fields through the outer class, so each of those references has to be updated or the code won't compile. The compiler will catch anything I miss. Reflection or string-based lookups wouldn't be caught, though I doubt any exist and should check.

There are a few edge cases to keep in mind. Inside `share`, the new local `output` sits next to the field `outputText`, and I need to make sure I read from the field and don't shadow it by mistake. The anonymous `InterstitialAdLoadCallback` uses the renamed `adRequest` parameter when it reloads. If it refers to that name anywhere further down, that reference has to follow the rename.

Behaviour should stay identical, so a test should lock in what users see. Typing Unicode into the input field should fill the output field with the converted text on every change. Paste with text on the clipboard should fill the input. Paste with an empty or non-text clipboard should leave the input as it was and still show the "Text Pasted" toast. Copy and both share actions should carry the current output text, with the Play Store link built from the package name. On the Kruti side, converting empty input and input longer than one segment should give the same results as before.